The menu test fixtures and screens do not cover combo (meal deal) items or sizes and modifier groups stored as references. The menu data needs a combo item in the Burgers category. Item screens should show the full sizes and modifiers and let the user switch between the meal deal and sandwich only. Otherwise this path goes untested.

The browsing test opens the first menu tab, checks that it is titled "Burgers", and asserts that its page lists a fixed number of items. It then checks the first row, "Classic Burger", at 18.0. The item screen tests now open a combo ("item-meal", shown as "Classic Meal") from the "cat-burgers" category. So the fixture data probably gains that third item in Burgers, and the hard-coded count of 2 no longer matches.

The browsing test only needs the count raised to 3. The first row stays Classic Burger at 18.0, so the new item is probably ordered after it. That still needs a check against the fixture. Elsewhere, the item screen tests need more cover. Sizes and modifier groups stored as references should resolve in full, and picking options should change the total. A combo should price its choices, switch to sandwich only and back to the meal deal, and add to the cart with the chosen side still selected. The helper that lays out a list should take a plain View, because nested lists come back from findViewById.